The about-movie screen cannot be closed by its host with BACK or LEFT, because the hosting browser has no way to tell the fragment what closing should do. The asynchronous rating fetch also needs to fill the inline rating views from outside the fragment. Without both, the TV remote flow feels stuck, and ratings cannot be shown once they arrive.

Right now AboutMovieFragment keeps every UI reference private, including inlineRatingContainer, aboutRating, aboutRatingSource and aboutRtScore. After the view is bound, it launches a coroutine on viewLifecycleOwner.lifecycleScope that calls MovieAboutRatingCoroutine with the fragment and the item. That rating work lives outside the class, so it cannot reach private views to write the fetched rating, the rating source and the RT score. The fragment also exposes no hook for closing. The BACK/LEFT key handling (KeyEventHandler kind 3) therefore has nothing to call when the user wants to leave the about screen.

I'll add a nullable onCloseCallback, marked @JvmField so MovieBrowserActivity and the key handler can set it and call it directly. Because it is nullable, a key press before the callback is set does nothing instead of crashing. I'll make only the four rating views internal, not all of them, and route the launch through applyEnrichedRating. The key handler and MovieBrowserActivity probably still need a look so that they wire this up. Tests should check two things: BACK/LEFT invokes the callback, and the ratings fill in while the view lifecycle is alive.